The media controllers and the screens that handle their messages all use raw integers such as 10000, 10001, 10002 and 1101 for handler message codes. Nothing ties a sender to its receiver, so a typo or clash would go unnoticed. One named, shared set of codes is wanted.

VideoViewController tells its handler that playback has ended by sending a bare 10002, both from the timed stop and from onCompletion. ExerciseVideoActivity switches on that same literal to advance to the next record. MediaPlayerController hard-codes 10000, 10001 and 10002 in the same way, and MediaPlayerHelper hard-codes 10001 and 10002. ExercisePlayActivity and ReadFragment repeat those values, plus others for scrolling, recording and evaluation, in their switches and removeMessages calls. Because the values are duplicated with no shared definition, a sender and its receiver can drift apart without anyone noticing.

I will name every code once in EvalConstants, in the eval package, and have both senders and receivers use those names. The values must stay exactly as they are, since anything I don't touch could still compare against the raw numbers. I also need to make sure the names are compile-time constants, because they are used as case labels. VideoViewController only needs its import and its two finished-playback sends changed. A test should check that a video completing still causes ExerciseVideoActivity to move to the next record.